Links in our emails to a mailbox conversation (the `fiok/postalada/<id>` path) often carry tracking parameters such as `utm_source`. The conversation should still open under the channel `JFG:c-<id>`, with the query never becoming part of the id. This should be pinned by a test so it cannot quietly regress.

In DeepLinkTest, launching `site + "fiok/postalada/789"` starts ConversationActivity with `intent_key_channel_id` set to `JFG:c-789`. That only covers a bare path. Real mail links usually carry a query, and if the id were ever read from the raw link text instead of the parsed path segment, the channel would become `JFG:c-789?utm_source=mail` and the conversation would not be found. I expect the deep-link handling already reads path segments, so no production code needs to change, but that should be confirmed when the test runs.

I am extending the existing conversation case rather than adding a separate test. It reuses the same `launch` helper and the same `nextStartedActivity` check, and it keeps the tracked link next to the plain one it mirrors. The new assertion launches `fiok/postalada/789?utm_source=mail` and checks that the channel id is exactly `JFG:c-789`. One query parameter is enough to pin the behaviour. A fragment or several parameters would go through the same path parsing.